The health-record test for a family member's healthy-hut reports only checks that the report list opens with two entries. It stops there, so nothing covers the rest of the path a user actually takes. That path is opening one report, expanding all its items, seeing the chest X-ray entry with its picture count, and opening the PACS image viewer. A regression anywhere past the list would go unnoticed. The test should follow one report, HUT2025002, all the way to its PACS pictures and confirm the viewer shows them.

Today the test sets the user to PHR and starts MyHealthRecordActivity on tab 1 for person F3000000000000003. It follows the started intent to HealthyHutReportListActivity and asserts that the report_list adapter holds 2 items. That proves the list loads but says nothing about the detail and image screens behind it. I want to drive those screens from the same starting point, so the test is renamed to say it reaches the member's PACS pictures.

I won't rely on a fixed list position. I loop over the two adapter items, cast each to ReportHygeaObject, and click the one whose getCheckupNo is "HUT2025002". That way the test doesn't depend on how the stub backend orders them. The next started activity should be ReportDetailActivity, which I build. Its content probably loads asynchronously, so I wait until result_text exists before clicking btn_all_item. I then wait on report_fragment_panel until it shows the text "Chest X-ray(共1张)", using the existing waitFor and shows helpers. Clicking image_layout inside that panel should start ReportPacsActivity.

The final assertion reads page_count as a TextView and expects "1/1", which matches the single picture in the label. That needs the TextView import. Several things lie outside this file: whether HUT2025002 really carries one chest X-ray image, whether performItemClick with a null view reaches the list's click listener, and whether the detail's fetches finish inside waitFor's limit. Those still need a look. If the stub lacks the image, it has to gain one, or the "共1张" wait will time out.